When the point-transfer screen opens, the preselected source account is always the first task point source, whatever the default target is. If the default target is not the task point one, the screen starts with a source that does not belong to the chosen target. The preselected source should be the first source for the target actually chosen.

Right now `initView` calls `getExchangeConfig()` first, before the filters and before the list of target accounts is built and `exchangeToAccountBean` is assigned. The config callback stores `pointList` and `scoreList` as tags and then, if `pointList` is not empty, calls `switchAccount` with its first entry. The comment there assumes the default target is the task point one, but the target list is built later in `initView`, so that pairing is only assumed. The default may be the integral target instead, and then the wrong kind of source is picked.

I'll make the callback look at the type of `exchangeToAccountBean`. If it is `TYPE_TASK_POINT`, it picks from `pointList`; otherwise it picks from `scoreList`. It keeps the guard for an empty list. Because the callback now reads `exchangeToAccountBean`, the target has to be set before the config is requested. So I'll move the `getExchangeConfig()` call to the end of `initView`, after `exchangeToAccountBean = toAccountList.get(0)`. This also avoids a null target if the response is delivered quickly, which is probably possible with synchronous schedulers in tests. A test should open the screen with both source lists filled and check that the selected source matches the default target's type. It should also check that an empty list for that type leaves nothing selected.